The capture picker and the video picker each hardcode 720×1080 as their fallback recording size for when the preview hasn't been measured. The two copies can drift apart. They should share one definition from the media picker so the default stays consistent and can be changed in one place.

In WubaCapturePicker, getRecorderParameters builds RecorderParameters with mVideoWidth and mVideoHeight. When either is null because no layout pass has stored a size yet, it falls back to the literals 720 and 1080. WubaVideoPicker has the same literals in its own getRecorderParameters. Nothing ties the two together, so a future tweak to one would quietly leave the other behind. I'll reference shared width and height constants on WubaMediaPicker, which means importing that class here. I'd rather put them there than in a local companion object, because a local constant would just move the duplication around, and the media picker is the natural common owner for both pickers.

The values stay 720 and 1080, so behaviour should not change. Measured sizes still win through the elvis operator, and setUseEffect and setEncodeDeviceOrient are untouched. The constants on WubaMediaPicker still need to exist, probably in a companion object, and need to be reachable from both fragments. A test should pin down that with no measured size, both pickers produce parameters of 720×1080.